ToolbarBinding implements an opaque interface with an unclear name and exposes its root through a method called b(). It also offers no way to build itself from an existing view. It should follow the standard AndroidX view binding contract, as the other activity bindings do, so callers can use it uniformly.

Right now ToolbarBinding holds a CoordinatorLayout root and a Toolbar, and its only behaviour is b(), which returns the root. It implements a_2 from d4, and what that interface means is unclear. The other bindings being written alongside it, such as ActivityInboxBinding and ActivityMyBrandsBinding, implement androidx.viewbinding.ViewBinding and expose getRoot() plus a static bind(View). So I'll switch this class to ViewBinding and rename b() to getRoot(), returning the same rootView. I'm not going with a wrapper that keeps a_2, because that would leave two contracts in place. Every caller of b() on this class still needs a look, and so does whatever consumed a_2.

I'll add bind(View), which looks up R.id.toolbar with ViewBindings.findChildViewById. If the toolbar is missing, it throws a NullPointerException with the same "Missing required view with ID: " message the sibling bindings use, built from the resource name. It then casts the view to CoordinatorLayout, so a root of the wrong type still fails with a ClassCastException. I'm not adding an inflate here. A test should check that bind returns a binding whose getRoot() is the passed view and whose toolbar is the found child, and that a view with no toolbar throws with that message.